The negative cases in the acquisition catalog test use our own mod's namespace for table ids, while the positive case uses a vanilla chest table. They could be empty for a reason unrelated to the path. The rejected tables should differ from the accepted one only by path.

In sourcesComeFromTheTablePathAndModifierConditions, a single-stone pool is run through `pages` for a set of table ids that must give no pages. Those ids currently sit under immortal_cultivation_mod: a missing block, fishing, a chests/cave_bonus table, and a bare spirit_stone_ore. The positive check uses minecraft:chests/village/village_toolsmith and expects "Chest: village village toolsmith". Because the namespaces differ, the negative cases probably don't isolate what the test's name claims, which is that the source comes from the table path. They might be empty because of the namespace.

I'll move all four to the minecraft namespace and keep each one's shape. That gives minecraft:blocks/no_such_block for a block that doesn't resolve and minecraft:gameplay/fishing for a category that isn't a source. It also gives minecraft:chests/a_bonus for a chests path that still yields nothing, and minecraft:stone with no category prefix. Each must still be empty, and the message argument keeps naming the failing table. The production catalog probably needs no change, but I should confirm these still come out empty once the namespace matches the village case.